The listener used by the toolbar close buttons (kinds 5, 6, 7 and the profile dialog's kind 11) has the generic name ClickListenerAdapter. That name says nothing about what it does, and it reads like a general-purpose adapter. Give it a name that says it closes things, and update every user.

In ChatFragment the toolbar close button gets a ClickListenerAdapter built with kind 6 and the fragment as target. The class's own doc comment says it exists only for close buttons. Kinds 5, 6 and 7 close the fragment shown over the chat, and kind 11 closes a ProfileTask's profile dialog. So "Adapter" misleads. Someone reading this fragment cannot tell the listener dismisses anything without opening the class. I am renaming it to CloseClickListener in app.ui and keeping the (kind, target) constructor and its public fields exactly as they are. A broader restructuring, such as separate listener classes per kind, is out of scope here.

The rename touches every caller. That means ChatFragment (kind 6), ChatSettingsFragment (kind 5), the web page fragment (kind 7) and ProfileTask (kind 11), each in both its import and its constructor call. Each call site must keep its existing kind number, so behaviour stays the same. The compiler catches any stale reference, and I should also grep for the old name in any reflection or keep-rule configs, which probably don't exist. A quick check that tapping close on each screen still dismisses it is enough.